The servlet engine keeps only one schema-handler context. When a second scenario is activated, it replaces the first in the engine's bookkeeping. Deactivating any scenario then stops whichever context was started last, which may belong to a different scenario, and leaves the others running with no way to stop them. With several scenarios deployed, each scenario's schema handler should start and stop independently of the others.

Separately, the process's super-user role never matches what the realm grants, so super users are refused on protected resources. Super users should get through.

Today `activateScenario` writes the new `SchemaHandler` and its `Context` into the single fields `schemaHandler` and `schemaHandlerContext`. Each activation overwrites the previous one. `deActivateScenario` ignores its `scenario` argument. It checks those two fields, nulls the handler, stops and destroys whatever context they hold, and then nulls the context. So activating scenarios A and B and then deactivating A stops B's context under `ORCHESTRA_BASE_PATH/B`. A's context stays registered in `contexts` with nothing pointing at it, and a later deactivation of B finds the fields null and returns without doing anything.

I'll key the contexts by scenario id in a map, replacing both fields. The handler only needs to exist long enough to wrap in its `ServletHolder`, so it becomes a local. The context is stored only after `start()` succeeds, which means a failed start leaves no entry behind. That makes the old reset to null in the catch block unnecessary. Deactivation removes the entry for the given scenario and returns quietly if there is none. Because the entry is removed before `stop()`, a failing stop still logs and throws, but it doesn't leave a stale entry. The old `finally` that cleared the field can go. I considered keeping the fields and comparing a stored scenario id, but that still allows only one active scenario, and more than one is exactly what is needed.

The role fix sits in the constraint roles. Process roles already go in via `detail.getUniqueName()`. The super-user role goes in as `getQualifiedName().toString()`, which probably yields a namespace-qualified string. The realm reads roles as unique names of the form scenario:alias, so I'll build the role from `getProcessScenarioID()`, a colon, and the qualified name's local part, and note that format in a comment. Whether the local part is always the alias the realm uses still needs a look against the realm code.

Tests should activate two scenarios and deactivate one. The other's schema-handler path must still answer, and the deactivated one's must not. Deactivating an unknown scenario should be a no-op. Another test should give a super user access to a process resource protected by the constraint.